Every destination in the main navigation graph is registered but draws nothing. The app opens on an empty splash that never moves on. The language screens (first run, the alternate one, and the one reached from settings) are blank too. At minimum, the splash should show and then lead into the app, and the three language screens should show their content and respond to picks, save and back. This is the entry path of the app, so until it works nothing after it can be reached. The other destinations can stay empty for now.

Right now `MainNavigation` passes `NavHost` a builder lambda that calls `composableWithTag` once per `Dest`. Some of those calls set fade transitions and one sets a `typeMap` for `Photo`, but every content block is empty. The graph resolves and routes fine, yet no screen has anything in it. The splash is the worst case: leaving it is the splash's own job, so an empty body leaves the user stuck there for good.

I want to fill four bodies: `SplashScreen`, `LanguageScreen`, `LanguageAlterScreen` and `LanguageSettingScreen`. Each one needs the `NavHostController`, because the splash navigates onward and the language screens save and go back. I'm moving the whole builder body into a top-level function, `invokeMainNavigation(navController, builder)`, which runs inside `with(builder)`. `MainNavigation` then just delegates to it from its `builder` argument. I could fill the bodies inline in the existing lambda, but the graph is already long. A plain function that takes a `NavGraphBuilder` is easier to read and can be driven on its own. All transitions, the `typeMap` and the untouched destinations carry over exactly as they are.

The screen wrappers (`LanguageScreenContent`, `LanguageAlterScreenContent`, `LanguageSettingScreenContent` and `MainNavigationSplashDestination`) return something I call with the scope, the back stack entry, a `Composer` and a changed-flags int. So inside each destination I pass `this`, `it`, `currentComposer` and 0. The flags are 0 because I have no stability information to give, and the wrappers should simply run every time. Three of the wrappers take their body as a four-argument function over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`. A composable lambda can't be handed over as that type directly, hence the `compiled` helpers. A plain `as` would not do it: the value is a `ComposableLambda`, and the check would judge its arity as 2. So the helpers go through a generic unchecked cast instead. There is a second overload for the `o_2` type, whose purpose is unclear to me. It has its own `@JvmName` so the two overloads don't clash on the JVM.

The splash side has probably been prepared already. It waits for the remote config, initialises ads only when consent allows, and navigates once its screen is resumed. `SplashNavGraph.navigateAfterSplash` picks `HomeScreen` if onboarding has been shown and `LanguageScreen` otherwise, popping the splash as it goes. On the settings side, `LanguageSelection.show` marks the saved language, saves through `LanguageActionTask`, and backs out of `LanguageSettingScreen`. I still need to check that `NavDestination11` and `NavDestination14` lead to the right content. I also need to check that `MainNavigation`'s `navController` really is a `NavHostController`.

Edge cases need some care. If the splash's resume condition is never met, it stays put. That is intended, because it should not navigate while the app is in the background. If consent is not satisfied, ads are skipped and only the ready state is awaited. The casts have no compile-time check, so a mismatched wrapper signature would only show up at runtime. That is exactly the risk to cover.

Tests should check that each of the four destinations composes without a `ClassCastException`. They should also check that the splash moves to `LanguageScreen` on a first run and to `HomeScreen` once onboarding has been shown, with the splash no longer on the back stack. On the settings language screen, a pick should change the marked row and back should return to settings. Finally, the untouched destinations should still be reachable, and their transitions should be unchanged.